When a coroutine reading Google Fit data is cancelled, the cancellation is currently caught by the reader's broad error handling. It comes back as a Google Fit error or an Error result instead of stopping the work. Cancellation should propagate normally so that callers and structured concurrency behave correctly.

In FitnessDataReader there are two try blocks around suspending work. Both catch Throwable. The first wraps whatever it catches in GoogleFitErrorException. The second turns it into an Error result, and the success path returns ReadSuccess(filteredList). Because CancellationException is a Throwable, a cancelled coroutine at an await point, such as inside readBuckets, gets treated as a Google Fit failure. That reports a spurious error and can let the code keep running after the scope is gone.

The fix is to add a dedicated catch for kotlinx.coroutines.CancellationException ahead of each Throwable catch and rethrow it unchanged. I prefer this to narrowing the Throwable catch, which would change which real failures get wrapped. An isActive check would miss cases where the exception comes from await. A test should cancel the calling job during a read. It should then assert that CancellationException surfaces rather than GoogleFitErrorException or an Error result. It should also confirm that ordinary exceptions are still wrapped as before.